On the "Mine" screen, the status label next to identity verification is backwards. Users whose verification was rejected see no status at all, while fully verified users still see a leftover label. Rejected users should see the "invalid" status, and verified users should not see the label.

Right now the visibility of tvStatus is set to GONE only when idVerificationStatus is REJECTED and VISIBLE otherwise. Right after that, the when block sets the invalid text for UNVERIFIED, REJECTED and INVALID. So for REJECTED the text is written to a label that is already hidden, and the user never sees it. For VALID the label stays visible, and because VALID falls to the empty else, it shows whatever text it had before, which is probably a stale value. The condition should single out VALID rather than REJECTED. That is a one-token change, and I also update the comment next to it so it matches.

Adding a VALID branch to the when to clear the text would also work. But hiding the label is the intended behaviour for a verified user, and it keeps the when block unchanged. FORBIDDEN still lands in the empty else with the label visible, so its text still needs a look. A test should check that tvStatus is GONE for VALID, and VISIBLE with mine_status_invalid for UNVERIFIED, REJECTED and INVALID.